The message adapter reaches its helpers through cryptic package names (I0, I4, O0, Q0, S0) and drives the image loader through unnamed builder fields and one-letter calls. The conversation screen it depends on now offers its sender-name lookup as nameOf and its sender-info lookup as a static helper on ThreadActivity, so the adapter no longer lines up with it. The adapter should build against the current screen and name things readably. Image rows, sender names and avatars must behave exactly as they do now.

Today the adapter imports ServiceLocator, ActionTask, MenuClickListener, SectionViewHolder and FaceKey from packages whose names say nothing. Those classes now live under app.factory, elements, common, groupui and screens, so the imports move there. The image branch is the hardest to read. It creates an i1.h_2 builder from the view's context and assigns the url to field c. It calls e(v), sets field g to "m" plus the id at the same position, and passes a() to loader.b. From what each step does, I take it as the image-request builder: data, target, a cache key, then build and enqueue. So I write it with coil's ImageRequest.Builder and call data, target, diskCacheKey, build, and enqueue on the loader returned by getSyncManager. The key expression stays the same. An index past the end of the list, or a null entry, still gives "m0".

In the text branch, the screen's name lookup is now called nameOf. The sender-info lookup is reached as ThreadActivity.senderInfo(activity, id) rather than as an instance method, so both calls change. The fallbacks stay as they are. The row shows R.string.you when fromId equals selfId, and otherwise the name or an empty string. When no sender info is known, the avatar gets FaceKey('u', fromId, name, null, null). The click listener is still set on every bind, so recycled rows open the menu for their current message. W4.ThemeColors and Y0.Timestamps still use short names. Whether they have moved too needs a look before I leave them alone.

A test should pin down a few cases. The disk cache key must be "m0" for a short list or a null entry, and "m" followed by the id otherwise. The label must read "you" for the user's own messages. A sender with no info must still get the 'u' FaceKey with the resolved name.